When the device doesn't have enough free storage to unpack the book archive, the app is supposed to tell the user the disk is full. Instead, it can crash or silently misbehave, because that status update is made from the background extraction work rather than the UI thread. The low-space message should appear reliably, without breaking the app.

Today, two places in the extraction path call statusText.setText(R.string.str_disk_full) directly. One is the free-space check that requires 1.2 times the archive size before unzipping. The other is the else branch after the copy step. Both probably run on a worker thread, since the progress updates in the same flow already go through handler.sendMessage with MSG_PROGRESS. Touching a TextView from a non-UI thread throws CalledFromWrongThreadException, or at best is undefined. So the disk-full case is the one path that skips the handler.

I'll follow the pattern the class already uses. I'll add a MSG_DISK_FULL code next to MSG_BOOK_READY and MSG_PROGRESS, handle it in the handler's switch by setting the disk-full string on statusText, and replace both direct setText calls with handler.sendEmptyMessage. I'm not using runOnUiThread, so all UI updates stay in one switch. The early return of null after the free-space check stays as it is.

A test should simulate insufficient free space from the background task and check that the status text shows the disk-full string with no crash.